The friend group panel controls visibility, placement and moves with bare numbers: -1, 0, 1, 2 and 3 stand for removed, public, friends, private and ignored. Nothing in the code says which number means which. A reader has to find a comment or guess. The same codes are written out by hand in the favorites panel, in the pages that build these panels, and in the request sent to the server. It is easy for them to drift apart. These codes should be named once and shared, so every panel reads the same way. Behaviour and the values sent to the server must not change.

FriendGroup works with small integer codes in three places. The visibility switch on iStatus uses fallthrough: 2 shows private and removed, then friends, then public, then ignored. 1 starts at friends, 0 at public, and 3 shows only ignored. Any other value shows nothing. The add-item switch on iType routes -1, 0, 1, 2 and 3 to the removed, public, friends, private and ignored groups when bMoveable is set. When it is not set, 0, 1 and 2 all go to public. The controller handler turns each up or down controller into one of these codes and passes it to sendSetFriend. The numbers carry meaning that no name in this file states. FavoriteGroup, the start page, PersonalDetails and the request body all repeat the same literals.

I will refer to shared named constants on Home for the type codes: iTYPE_DELETED, iTYPE_NORMAL, iTYPE_FRIEND, iTYPE_PRIVATE and iTYPE_IGNORED. I am not making an enum. The codes go over the wire to the server, so they must stay as plain ints. They also appear as case labels, and Java only accepts those if each one is a compile-time constant. So the Home fields must be static final ints with literal initializers, or the switches will not compile. I also prefer one shared place over a set of constants private to FriendGroup, because FavoriteGroup and the callers use exactly the same codes.

The values have to be exactly -1, 0, 1, 2 and 3, or the server meaning and the fallthrough order will break. I keep the order of the visibility cases unchanged, since fallthrough depends on it. The default branch, which hides everything, stays as it is. In the controller handler, a controller that matches nothing still leaves iType at its earlier value, which the comment says is 0. I am not changing that path.

Beyond this file, FavoriteGroup needs the same swap in its three places. The start page passes ignored to both constructors and resets to normal. The private value it sends as the request type gets the constant too, and its comment should stop saying "2". PersonalDetails passes and resets with private. Where Home's separate page-status codes (search, link) appear in NavigationBar and CreateLinkInfo, those get their own names as well. A test should check that each constant has the old literal value. It should also check that each iStatus still gives the same set of visible groups, including an unknown value showing none. Finally, each controller should still make sendSetFriend receive the same integer as before.